The VOD player overlay code, along with other UI classes across the app, is full of bare magic numbers passed to Android view APIs: setGravity(16), setGravity(17), setGravity(21), setTextSize(0, …), setVisibility(8) and setVisibility(0). Anyone reading or editing these layouts has to remember or look up what each integer means, and that makes mistakes easy when tweaking alignment or visibility. Replace these literals with the framework's named constants so the intent reads directly from the code. On-screen behavior must stay exactly the same.

VodControls builds the whole VOD overlay in code: a top bar with a text box and a clock, a centered row of transport buttons, a time row under the seek bar, side buttons, a hint line, and later a rebuilt bottom row of labeled columns. Throughout, it passes raw integers to framework setters. The text box and the rebuilt side row use gravity 16. The clock, center row, hint, the per-button column and its label use 17. The remaining-time text uses 21. Side buttons call setTextSize with a unit of 0. The hide and show methods call setVisibility with 8 and 0.

These are all valid values, so nothing is broken at runtime. The problem is readability. Someone adjusting the remaining-time alignment has to know that 21 means vertical center plus right. The same goes for the other literals.

I am mapping each literal to its named equivalent. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, since 16 | 5 is 21. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and TypedValue is already imported here. Visibility 8 is View.GONE and 0 is View.VISIBLE. The only new import this file needs is android.view.Gravity. The same kind of cleanup goes into MainActivity, LoginView and MainActivityTask, so the style stays consistent. There, 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 1 becomes Gravity.CENTER_HORIZONTAL. Further files change too and need the same treatment.

One alternative is Gravity.END instead of RIGHT, or START instead of LEFT. I'm deliberately not doing that. END and START are relative constants with different integer values and layout-direction semantics, so swapping them would change behavior under RTL. This is meant to be a pure rename with bit-identical values. The same reasoning keeps COMPLEX_UNIT_PX rather than switching to SP or DP: the sizes come from uiHelper.dp, ScreenScale.px or scaled and are already in pixels.

I'm leaving other literals alone for now. That includes LayoutParams sizes of -1, color ints like -328449, orientation 0 in createRow, and setTextAlignment(4). Converting those is a separate, wider pass, and mixing it in would make this harder to verify. The comment in MainActivityTask that still explains "gravity 1" and "17" is now somewhat stale. It still describes the behavior correctly, though, and can be trimmed later.

Because every replacement compiles to the same constant, there is no behavioral edge case as long as each mapping is right. The combined masks are the only places where arithmetic matters, and I've checked them. A test can pin this down by inflating the controls and asserting the resulting values. The remaining-time view should report gravity 21, and the clock and hint views 17. Side buttons should report the expected pixel text size. rootLayout should be GONE after hide() and VISIBLE after the show path. With those checks, any mis-mapped constant would fail immediately.